The offer card's layout code is hard to read. Its width, height, size, padding, background, divider and positioning modifiers are all reached through helpers with single-letter names such as `c.b`, `c.e`, `b.i`, `a.a` and `a.d`. A reader cannot tell whether a call fills the width, sets a height, or paints a background without looking up each one. I want these calls to read under names that say what they do. The card must look and behave exactly as it does now, so reviewing and changing the layout gets easier.

Right now `OfferCardContent` builds the card through a chain of modifier helpers whose names carry no meaning. `androidx.compose.foundation.layout.c.b(modifier, 1.0F)` fills the width: it wraps the root, the header row, the code header and the label rows. `c.c` gives the 5-unit gradient strip its height. `c.g` sizes the 18-unit date icon, and `c.e` applies a minimum height with `0.0F, 2` trailing. `b.i` pads with a horizontal and a vertical value. `a.a` paints a gradient brush, while `a.b` takes a colour and a shape. `androidx.compose.ui.layout.a.d` attaches the placement callback to the divider, and `LayoutHelpers.divider` draws that divider. The comments beside the code explain intent, such as "height of at least 44" and "12 in compact mode and 15 otherwise". The calls themselves do not, and that gap is the problem.

The cause is only naming. Nothing about behaviour is wrong. The fix is to route every call to a holder whose name matches what it does. `SizeKt` covers `fillMaxWidth`, `height`, `size` and `heightIn`. `PaddingKt.padding` and `BackgroundKt.background` cover padding and backgrounds. `OnGloballyPositionedModifierKt.onGloballyPositioned` attaches the callback, and `DividerKt.divider` draws the divider. These names follow what the comments already claim. I keep every argument unchanged, including the defaults mask `2` on `heightIn`, the `null, 6` on the brush background and the fraction `1.0F`, so each call resolves to the same work.

I could instead add local wrapper methods in this class with readable names. That would leave the unclear helpers in place for every other caller and spread duplicate wrappers across files. Renaming at the source fixes every call site in one pass, and the same names then appear wherever they are used.

There are a few traps. Two different single-letter helpers end up as the same name, `background`. One takes a `GradientBrush`, a null shape and a mask, and the other takes a colour and a shape, so the overloads have to stay distinct and resolve by argument type. In another file `b.h`, the single-value padding, and `b.i`, the two-value padding, both become `padding`, and those also need to remain separate overloads. The nested chains in `validityModifier`, `codeSectionModifier` and `buttonModifier` must keep their order. The order is fill width, then clip where present, then background, then padding or minimum height. Modifier order changes what gets painted and measured.

Other files call the same helpers. `ComposeSupport` uses them for its icon, spacer, bordered container and padded text. `CouponCardContent` uses them for its stripe, weighted padded column and header, and it reads the fill constant `c.c` as a field, which becomes `SizeKt.FillWholeMaxSize`. `CouponScreens` uses them for its error card and box. All of these switch together, and the remaining callers across the project still need checking so the build compiles. While I am there, a couple of remembered-value classes whose names point at favourites get names that match their use: `SaveableInitialValue` and `FeaturedRowContent`.

A test should pin the card's rendering. The gradient strip keeps a height of 5 across the full width. The validity row has radius-12 clipping and 11/10 padding. The toggle keeps its minimum height of 44. The code section uses vertical padding of 12 or 15 depending on `compact`. The action button keeps a minimum of 48 or 52. The divider's placement callback must still fire. A screenshot or layout-bounds comparison before and after would catch any overload that resolved to the wrong helper.